The device list's presenter calls the home page's common logic service by short names: one to dispatch an event, and two to subscribe with a standard lifecycle Observer, one for generic values and one for int values. The service doesn't answer to those names, so the presenter can't compile or talk to the home page's parts. It should, keeping the existing behaviour.

AbsHomeCommonLogicService already has dispatchEvent, subscribe and subscribeInt. The subscribe calls take a lambda callback, but the presenter hands over an androidx Observer. Its short names, b2, X1 and W1, don't exist on the service. I don't want to change the presenter or rename the existing methods, because other code, like the event helper that calls dispatchEvent for "home_device_dp_click", uses the long names. So I'll add thin concrete forwarding methods on the abstract class. X1 and W1 each wrap the Observer in a lambda that calls onChanged. Subclasses don't need to change. The int variant takes Observer<Int>, so Java callers pass a boxed Integer observer.

This needs the Observer import. Nothing is stored, so unsubscription still follows the LifecycleOwner, the same as the underlying subscribe. A test should check three things. b2 reaches dispatchEvent with the same key and bundle. X1 passes onlyResume through. Values published under a key reach the Observer through both X1 and W1.